Case 1 of ProviderFactory16 stores Executors2.directExecutor in a local typed as a plain Executor. That field is now probably a Guava ListeningExecutorService, and the local should carry that type, so the provider keeps building and the listening capability is not hidden.

In case 1 the factory reads Executors2.directExecutor into a local declared as java.util.concurrent.Executor and null-checks it with Preconditions.checkNotNull. It then casts this.source to Provider and then ResultSupplier, takes source.extras as a Bundle, and goes on from there. The field the local reads is probably being retyped to ListeningExecutorService elsewhere. An Executor local would still accept that value, so the retype alone may not break the build. What it would do is widen the value back to Executor and hide the listening API from whatever receives the local next.

I will declare executor2 as ListeningExecutorService and import com.google.common.util.concurrent.ListeningExecutorService. The java.util.concurrent.Executor import stays because case 0 still uses Executor. The null check, the ResultSupplier cast and the Bundle read do not change. I still need to check that the code consuming executor2 after the extras read accepts a ListeningExecutorService. Related cleanup is happening in other files, for example FunctionConsumer now takes a Function1 instead of a CallbackHolder. A test should confirm that kind 1 still builds its result using the direct executor and reads the source's extras Bundle.